Every popup click handler builds its PopupConfig through a helper named `a_2.i`, and that name says nothing about what it does. Readers can't tell at a glance that it creates a popup config from a view. The helper should get a descriptive name, and every call site should use it.

In AccountManageAction, the fallback branch casts the param to a View. It then calls `a_2.i(view, "it")` to get a config and sets dismiss-on-back, dismiss-on-outside-touch and autoDismiss on it. The same call runs through many other handlers. These include ActionHandler, PersonalInformationClickAction, FinancialWalletFragment, LiveHistoryAction, DispatchLambda and SettingClickListener. Some reach it through an import and some through the fully qualified `kotlin.reflect.jvm.internal.a_2.i`. What `i` does is unclear from its name alone. Its only visible job is to produce a config from a view plus a label string.

I'll rename the class to `PopupUtils` and the method to `newPopupConfig`. I'll keep the package and the signature unchanged, so the only edits are mechanical. Each import becomes `kotlin.reflect.jvm.internal.PopupUtils` and each call site switches over. The "it" argument and every config setting stay the same. Moving the package or folding the config setup into the helper is a bigger change, so I'll leave it for later. The real risk is a missed call site, because the qualified form hides from import searches. A full build catches any leftover reference. Behaviour shouldn't change, so the existing popup flows only need a quick smoke check.